The news and video mappers and models are typed against unclear names like `l.n.f_2` and `l.e_2`, and they chain cryptic operators like `A`, `E` and `V`. The code should use the standard RxJava 1 types and operators instead, so it is readable and consistent with the rest of the codebase.

RecommendNewsMapper implements `f_2<Result<List<RecommendInfo>>, MutableList<StockNews>>`, imported from `l.n`. Its `call` override turns each RecommendInfo into a StockNews. The type is a one-argument function, so it lines up with `rx.functions.Func1`. The sibling models use `e_2` the same way Observable would be used, with `A` in place of map, `V` in place of subscribeOn and `E` in place of observeOn. I'm switching this file's import and supertype to Func1 and leaving the mapping logic alone. The order is kept, and a missing author still yields an AuthorBean with null fields.

This has to move together with its callers. RecommendNewsRepository passes `RecommendNewsMapper.instance` into `.map`, so the mapper's type must match whatever Observable API the repository uses. HkUsNewsMapper, PreviousVideoModel, ViewPointDetailModel and HeadlineNewsRequest need the same rename. Any labelled return like `return@f_2` becomes `return@Func1`. I should probably also search the project for other `l.` imports. A test should pin down the mapping: the output preserves order and a null author is handled.